On the device picture-change settings screen, when turning the slideshow switch on or off fails, the app flips the switch back to its old position. That flip-back is treated as a fresh toggle and sends another screen-mode request to the device. This can cause extra requests or a loop. Only a real user toggle should send a request.

Right now the swbFuncPpt checked-change listener calls setScreenMode(true, isChecked ? 0 : 1, ppt_time, static_picindex) every time the checked state changes. In the error path of the setScreenMode callback, when _switch is true, the code rolls the UI back with viewBinding.swbFuncPpt.setChecked(_mode == 1). setChecked fires the same listener, so the rollback itself sends a new request with the opposite mode. If that one fails too, it rolls back again, and it can ping-pong with the device.

I'll add a boolean field, suppressSwitch, that the listener checks first and returns on. I set it true right before the rollback setChecked and clear it right after. The listener runs synchronously inside setChecked, so this guard covers exactly that one call. I could detach and reattach the listener instead, but then the lambda would have to be stored or rebuilt. A flag is simpler and leaves the listener setup in onCreate alone. The interval click handlers are not affected. A test should confirm that a failed toggle sends exactly one setScreenMode call and leaves the switch in its previous state, and that a manual toggle after that still sends a request.